The stored-user helper `SharedPrefManager` is being renamed to `AppPreferences` across the app. Every caller that reads the user's organ sign still uses the old name. This check-plan model and the other callers need to use the new name, so the build stays consistent and sends the same request parameters.

Right now `CheckPlanModel` builds its request with `RequestParams.builder()` and fills "organsign" from `SharedPrefManager.getInstance().getUserInfo().organSign`. It reads this again on every call, next to planningPref, inventoryType, pageSize and pageNum. The helper now goes by `AppPreferences`. I can see that `getInstance()` and `getUserInfo()` are still called the same way on it. I should still confirm it lives in the same `utils` package. So the job here is to swap the import and the call site. The key name, the order of the params and the paging all stay as they are.

I'm doing a straight rename instead of adding a shim that keeps the old name, because the same swap is going through the other check, warehousing, photograph and pay callers too. Keeping both names would leave two paths to the same stored user. Any `SharedPrefManager` reference I miss will break the build, so a project-wide search is the real check. A test should confirm that the request still carries the stored user's organSign under "organsign".